The video-demand screen (FennoToTakeVideoFragment) no longer compiles against the shared UI and utility code, which now expose Kotlin-style properties instead of Java-style setters. The house adapter's tab position, the submit dialog's success callback and the fragment's base class and binding access all fail to resolve. The screen should build again and keep its current behaviour. Switching between the two tabs should still show the "new" and "good" house lists with the red underline on the right tab. A successful submit should still reload the list and clear the cached dialog, so the next tap opens a new one.

Right now the fragment extends ViewBindingFragment with the inflate reference and reads its views through `binding`. It calls `houseAdapter.setPosition(0 or 1)` before `replaceData`, in two places: the `shootList` observer, which decides by `tabIndex` with a default of 1, and the tab-switch handler. On the submit dialog it calls `setSubmitCallback { ... }`. The shared pieces have moved to property-style APIs, the same shift other dialogs show with `onCitySelected`, `onAreaSelected` and `onPriceSelected`. So these calls no longer resolve, and there is probably no `ViewBindingFragment` left under that name in this package.

Renaming every `binding` use in the file would be noisy. Instead I import `app.ui.base.BaseBindingFragment` under the alias `ViewBindingFragment`, so the class header stays the same. I also add a private `binding` getter that returns the base class's `views`. That leaves all the `binding.rbDemandOne` and `binding.rbDemandTwo` drawable calls as they are. It is an assumption that the base class exposes `views`, and the `views.` uses in PublishDemandDialog2 support it. I still need to confirm that `BaseBindingFragment`'s constructor takes the inflate function the same way.

The adapter calls become `houseAdapter.position = 0` or `= 1`. The dialog callback becomes an assignment, `it.submitCallback = { viewModel.loadData(); submitDialog = null }`. The callback body does not change, so the reload-and-clear logic on success stays the same. One thing to check: if `submitCallback` is a nullable property that the dialog only invokes when it is set, assigning it inside `also` before the dialog is shown keeps the current order. The adapter's `position` should probably still be set before `replaceData`, so the item views see the right tab when they rebind, and I keep that order.

Nothing else in this file needs to change. The view model it uses, FennoToTakePhotoViewModel, is moving to `app.util.loadWithStatus` and the new `SubmitDemandReq` field names in the same sweep. A test should pin down three things. Selecting tab 0 puts position 0 on the adapter with the `aNew` list and the underline on `rbDemandOne`. Any other tab puts position 1 with the `good` list and the underline on `rbDemandTwo`. A fired submit callback triggers `loadData` and nulls the cached dialog.